Unmarshalling a VirtualOpticalTargetDevice or a nested VirtualOpticalMedia from an XML string turns the string into bytes with the platform default charset. Marshalling produces UTF-8. On a JVM whose default charset is not UTF-8, any non-ASCII text, such as accented names, comes back garbled or fails to parse. Parsing should read the string as UTF-8, the same encoding marshalling writes, so that a marshal-then-unmarshal round trip keeps the text intact on every platform. The comments describing this behaviour should be updated to match.

Both unmarshal paths, the outer one that returns a VirtualOpticalTargetDevice and the inner one that returns a VirtualOpticalMedia, call xml.getBytes() with no argument. They wrap the result in a ByteArrayInputStream and pass it to the Unmarshaller inside a synchronized block. That no-argument call uses the JVM default charset. The existing comment says marshal() produces UTF-8, so the bytes handed to JAXB can disagree with what was written. The parser then decodes them as UTF-8 (or according to the XML declaration) and non-ASCII characters break. The fix is to encode the string explicitly as UTF-8 in both places.

In the outer method I use the charset-name overload, getBytes("UTF-8"). It throws the checked UnsupportedEncodingException. That class is already imported, and I add a catch for it that wraps it in PmcJaxbClientException with the same "Unexpected error during unmarshalling." message the JAXBException and SAXException branches use. In practice it never fires, because every JVM must support UTF-8. In the inner method I use StandardCharsets.UTF_8, which needs a new import but adds no checked exception and no extra catch. The two call sites end up using different forms. Both give the same bytes, and neither changes which exceptions can leave the method. I still need to check whether other unmarshal helpers in this file have the same default-charset call.

Two edge cases stay as the comments describe them. A null xml still throws an unwrapped NullPointerException, and a wrong root type still gives an unwrapped ClassCastException. I update both comments to say the string is encoded as UTF-8. A test should marshal an object with non-ASCII text, such as a name with accented or CJK characters, then unmarshal it and assert equality. Ideally it runs under a non-UTF-8 file.encoding, and it should cover both the target device and the nested media path.